Opening a vote's detail page goes through a hard-coded class name and hand-typed extra keys ("id", "raffleId", "isFromHD"). If the activity is renamed or moved, or a key is misspelled, nothing fails at build time, and the screen breaks or gets wrong data at runtime. Launching it should be checked by the compiler.

Right now `launchVoteDetail` builds an Intent with `setClassName(context, "com.tj.tjvote.VoteDetailActivity")` and puts the vote id, raffle id and the from-huodong flag under literal string keys. The comment says this was done so the module could build before the vote page does. That condition no longer holds. The string form now only hides mistakes. A rename or package move, or a key that drifts from what `VoteDetailActivity` reads, shows up only when a user taps into the page.

I'll reference `VoteDetailActivity.class` directly. I'll use constants on the activity for the keys, `EXTRA_ID`, `RAFFLE_ID` and `FROM_HD`, and drop the outdated comment. Two things need a look. First, that the activity exposes those constants and their values match the keys it reads today. Second, that this module is allowed to depend on it without creating a cycle. The NEW_TASK flag and `startActivity` call stay as they are. A test should launch with sample values and assert the resolved component and all three extras arrive intact.